The DI glue in the newhome package passes scopes around as a local KoinScope type instead of Koin's own org.koin.core.scope.Scope. This makes it awkward to interoperate with Koin APIs. Callback overrides such as InvokeOnStartDefinition.runCallback should take the real Koin Scope, in step with the rest of the package.

Right now InvokeOnStartDefinition.runCallback takes a KoinScope. According to its comment, it invokes the onStart callback from getDefinition().getCallbacks() with a null argument and never uses the scope. Across the package, the same scope concept is being moved to Koin's Scope class. That includes Callback2.onEvent, createScope in KoinScopeKt, ServiceScopes, ViewModelHelper.createViewModel and the module definition lambdas. If this override kept KoinScope, it would probably no longer match the abstract runCallback signature in BaseInstanceFactory once that moves to Scope. So I switch the parameter type and import org.koin.core.scope.Scope, and keep the body as it is.

I also need to check that BaseInstanceFactory declares runCallback with Scope. The @Override annotation will flag any mismatch. Since the scope is unused, behaviour should not change. A test should pin down that runCallback with any Scope still fires onStart exactly as before, and that it does nothing when no onStart callback is defined.